The search screens share base fields with misleading names. `plateField` and `vinField` are really the normal and large-text inputs. In the chassis-number screen, `plateField` holds a chassis number, not a plate. `cameraButton` is actually the search button of the large-text layout. `listLayout` and `cardLayout` are the normal and large-text containers. Anyone touching these fragments has to work out which field is which before changing anything. The names should state what each view is for: the normal input, the large-text input, their layouts and the large-text search button. Behaviour must stay exactly the same.

Each search fragment inflates two parallel input groups: one in `R.id.linear_normal` and one in `R.id.linear_auto`. `layoutMode` decides which is visible: 1 shows the "auto" container, anything else shows the "normal" one. In `TelaioFragment`, `edit_telaio` is bound to `plateField` and `edit_telaio_auto` to `vinField`. `createSearchRequest` reads `plateField` if it is shown and `vinField` otherwise, and builds a chassis search from the result. So in this fragment a field called "plate" carries a chassis number, and a field called "vin" is simply the big-font copy. The `FontSizeWatcher` is attached only to `vinField`, which fits its role as the large-text field and has nothing to do with VINs.

The problem is naming in `SearchFragment`, not logic. The base class declares `plateField`, `vinField`, `cameraButton`, `listLayout` and `cardLayout`. Every subclass inherits those names whatever it searches for. Its own Javadoc on `layoutMode` has to explain that 1 means `cardLayout`. The plate fragment binds `edit_targa`/`edit_targa_auto` to the same pair, so "plate" happens to fit there. The chassis fragment is where the names actively mislead. `cameraButton` is an `ImageButton` whose click goes through the shared `onClick`; it searches from the large-text layout and probably does not open a camera at all. I will confirm that while editing `onClick`.

I could rename only in `TelaioFragment` with local aliases, or give each subclass its own fields. But the fields live in the base class and `updateLayout` toggles them there. The names should describe the role each view plays in the two-layout scheme: `normalField`/`largeTextField`, `normalLayout`/`largeTextLayout`, `largeTextSearchButton`. Those names hold for every subclass. I am keeping the resource IDs as they are (`edit_telaio`, `edit_telaio_auto`, `button2`, `linear_normal`, `linear_auto`), so no layout XML has to change and the rename stays inside Java.

In this fragment the rename touches `applyLayout`, `createSearchRequest`, `onResultReady`, `onCreateView` and the restore path that writes the saved `telaio` back into both fields. The watcher handling has to keep the same pairing: `FontSizeWatcher` is still constructed with the large-text field and still added and removed on it. In mode 2, `onCreateView` removes the watcher from the normal field, where it was never added; that is a harmless no-op and I keep it. The `layoutMode == 1` branch removes the watcher before adding it again, so it stays registered only once, and that must survive the rename.

`SearchFragment` itself changes too: the field declarations, the `layoutMode` Javadoc and `updateLayout`. The plate fragment needs the same renames. `CycleFragment` already has private `plateEditText` and `cicEditText` fields of its own. Its second input pair should become `cicField` and `largeTextCicField`, so the naming stays consistent and does not sit awkwardly next to the inherited `normalField`/`largeTextField`. Other subclasses and the shared `onClick` probably refer to the old names as well. I will search the project for every use of the five identifiers so nothing is left behind.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that behaviour has not changed. In mode 1, the search reads the large-text field, and the watcher is attached to that field only once. In mode 2, the normal field is read. After a result, both fields are cleared. On restore, a saved chassis number goes back into both fields. A value like " wba 123 " should still become "WBA123" in the request.